The SmartAds configuration hosts, both production and test, are hardcoded in the remote config data source. Because of that, tests cannot point SmartAds at a local stub server. The hosts should come from the environment file, alongside the other service hosts, so each build or test run can choose them.

EnvironmentManager already reads the environment file once. It exposes the environment and the remote configuration, attributes and privacy config hosts through static accessors that call settings().optString. RemoteConfigDataSource builds its banner config URLs from literal hosts, one for production and one for test. That means a test run against the local stub server can never reach it. The simplest fit is to add two accessors, smartAdsConfigHost and smartAdsConfigTestHost, in the same style. I will also document both keys in the class comment.

I keep them as two separate keys instead of one, because the data source still picks between production and test URLs. The existing split should stay as it is. The host value carries the scheme, and the path is appended after it, so the file's value must not end in a slash. optString returns an empty string when a key is missing, so an environment file that lacks these keys would produce broken URLs. The environment files probably need both keys added. A lifecycle test should check that SmartAds_Initialize loads the configuration from the stub server, and that it falls back to the cache and then the raw file.